The notification prompt debug controls still get their text styles through the typography accessor call, getAppTypography(). The rest of the UI code now reads typography through the shared appTypography value, as the NotificationPromptDebugUI composable already does. The debug control labels ("Days since last notification", "Set Days", "Clear Last Seen", "Fake unread count", "Set Fake Unread", "Clear Fake Unread") should use that same accessor so the code is consistent and the build keeps working as the old accessor goes away. The labels should look the same as before: placeholder style for the input hints and primary filled-button style for the buttons.

This object holds the composable lambdas for the notification prompt debug UI. It is named `ComposableSingletons$NotificationPromptDebugUIKt`, which is an unusual name, and its lambdas also have unclear generated-looking names. Each lambda renders one label with Text and picks its style by calling getAppTypography(), then reading either inputPlaceholder or filledButtonPrimary. The NotificationPromptDebugUI composable already imports appTypography from com.solvolio.commonlogos.ui.compose and uses it directly. So these lambdas are the part still tied to the function-style accessor. If getAppTypography is being replaced, this file stops compiling.

The fix is small. I swap the import to appTypography and change each getAppTypography() call to a plain property read, keeping the same field names. That keeps each label's style identical: inputPlaceholder for the two text-field placeholders and filledButtonPrimary for the four buttons. I could instead keep a thin getAppTypography wrapper around for compatibility, but that keeps two ways to reach typography alive, and the composable already uses the property. Matching it is cleaner. The label strings and lambda types stay untouched: plain @Composable () -> Unit for the placeholders and RowScope receivers for the button contents.

I should probably still check whether anything else in the project calls getAppTypography and update those callers the same way. I also need to confirm that appTypography is readable from these lambdas in the same way it is inside the composable body. That is probably true, since both are composable contexts. There is no behaviour to guard beyond styling, so a test would only need to pin down that the debug UI still renders each label with the expected typography style. A compile check across modules that referenced the old accessor covers most of the risk.